The dialog fragments make their window background transparent by passing a raw colour literal (0x00000000 here, 0 elsewhere) to ColorDrawable. The reader has to decode the number to see the intent. The code should state "transparent" plainly, with the same look as today.

In UserInfoModifySexFragmnetDialog.onCreateView, the window background is set to new ColorDrawable(0x00000000). That value is fully transparent ARGB, so the dialog frame disappears and only the inflated sex-picker layout shows. Nothing is visually broken. The problem is that the literal hides the purpose, and sibling dialogs such as ShowRewardDialogFragment and MyOrderCardDialog write the same thing as a bare 0, so the codebase has two spellings for one idea.

Color.TRANSPARENT is exactly 0, so swapping it in keeps the same colour and needs only the android.graphics.Color import. A shared helper would add indirection for a single line, so I'm not adding one. The other dialog fragments get the same substitution for consistency. There's no real behaviour to test. At most, a check that the window background colour is still 0 would confirm nothing regressed.